The last-page view classes in the novel reader use inconsistent names for the same base members: the parent view, the reader context, the init and bind methods, and the data check. This makes the hierarchy hard to follow. I want one naming scheme used across the base class and every subclass, with no change in behaviour.

In LastPageView, the root passed at init is stored in parentView, and bind guards on isValidItem before drawing a LastPageItem2 and attaching a LastPageClickListener with the item's URL. Sibling subclasses like PromptUpdateView and CommentListView refer to the same root as mRootView, override attachView and bindData, and call isDataValid. The click listener reaches into owner.context and owner.parentView. LastPageView and its subclasses name the shared state differently, probably because the base class is being settled on a single vocabulary. I'm standardising on mParent, mReaderContext, initViews, bind and isDataReady. I'm not adding aliases, because they would keep the confusion going.

Here that only means assigning mParent instead of parentView, switching the guard to isDataReady, and attaching the click listener to mParent. LastPageClickListener, the other subclasses and the base class change alongside, and any remaining callers still need a look. The tests should confirm that bind still ignores non-LastPageItem2 data, and that a click opens the latest URL and sends the statistics event only while mParent has a context.